The supplier tab goes stale and its long-press menu misbehaves. After deleting a supplier's cellar from the supplier-cellar tab, the supplier tab keeps showing the old storage counts for each owner. Long-pressing a row on the supplier tab, or on the empty-storages tab beside the stock tab, can also trigger the action for some other tab's list. The supplier tab should always show current counts, and each tab's menu should act on the row that was long-pressed.

Two problems are mixed together here. The first is the counts. When the supplier list refreshes after a cellar is deleted, the same owners come back. Because Owner.equals leaves out the grouped storages that the summary counts, the adapter's set probably treats the new list as unchanged and keeps the old rows and their summaries. I could widen Owner.equals, but that changes what equality means everywhere Owner is used. Instead I'll override set in SupplierGroupAdapter so it first sets an empty list and then the real one. That forces every row to rebind, which is cheap for a list this size. The second problem is the context menu. Android offers onContextItemSelected to every live fragment, and the tab pager keeps neighbouring fragments alive. Whichever fragment answers first indexes its own list with the menu position, so it can act on the wrong row. CellarFragment, SupplierCellarGroupByFragment and SupplierGroupByFragment should all return false unless isResumed(), since only the visible tab is resumed. Other fragments that handle context items probably need the same guard, which still needs a look.

The tests should pin down the following. Deleting Beta's cellar moves its storage to the empty-value owner, and the supplier rows then read the new counts. Editing from the supplier tab, while the supplier-cellar fragment stays alive, opens Gamma and not the other fragment's row. On the storage side, with the intervening tabs disabled, editing from the empty tab should pick Merlot and not a row from the nonempty tab.